Two tests for the hot-program screen, aHotPageOnItsWayIsAskedForOnce and aFailedHotPageIsAskedAgain, each open the screen for 肩 the same way. They seed twenty more shoulder programs, start HotProgramActivity with POSITION "3", and wait until the list shows its first page of 21 items. Because that setup is written out twice, any change to how the first page is reached has to be made in both places, and the two copies can drift apart. The setup should be written once and shared, so both tests start from the same state and each reads as what it actually checks.

Both tests call twentyMoreShoulderPrograms(), build HotProgramActivity through Robolectric with an Intent carrying POSITION "3", find R.id.recyclerview, and assert that the adapter reaches 21 items. After that, the first test holds the host reply and scrolls to the end twice. The second points the host at a closed port, scrolls, waits for the text_err_net toast, restores the host, and expects 22 items. Only what comes after the setup differs. I'll move the shared steps into a private helper, firstHotPage(), that returns the RecyclerView once the first page is showing. I'll give it a short doc comment matching the style of the others in this file.

The one snag is that the second test uses the activity itself, calling hot.getString for the error text. The helper returns only the list, so I'll get the string through list.getContext() instead. The list's context is the activity it was inflated in, so the string it returns is the same. I could return the activity, or a small holder with both, but every later step in both tests works on the list, and returning just the list keeps the helper simple. The assertion that 21 items are showing stays inside the helper. That way each test still fails at the same point if the first page never arrives.

Nothing about what the tests check changes. The 21 and 22 counts, the held reply with p20, and the switch to a closed port followed by the restore all stay as they are. Alongside this, VolleyHttpImpl now takes its queue through a single queue() accessor, used by startVolley and getRep. That change should not alter which requests reach the queue, so these paging tests should pass unchanged. I'll run both after the refactor to confirm that the single request while one is in flight and the retry after a network error still hold.